When SavedCreationActivity is recreated, such as after rotation or process restore, it adds a fresh SavedTemplatesFragment over the one the fragment manager has already restored. The fragment's state is thrown away and it is needlessly rebuilt. The activity should keep the restored fragment.

Right now onCreate always begins a FragmentTransaction and replaces whatever sits in ResourceIds.contentFrame with a new SavedTemplatesFragment, then commits. On a configuration change or process restore, the FragmentManager already restores the previous fragment into that container. So the unconditional replace tears down the restored instance and creates another. Any state the fragment saved (scroll position, loaded data, arguments) is lost, and its lifecycle runs twice. The usual fix is to commit the transaction only on a first launch, when savedInstanceState is null, and otherwise rely on the restored fragment. Looking up the fragment by tag or id would also work, but the null check is simpler and needs no tag. The padding and top-inset setup above must still run on every creation, so only the transaction goes inside the guard. A test should recreate the activity and check that the same SavedTemplatesFragment instance, or its saved state, survives, with exactly one fragment in contentFrame.